The classes that set up each mission's layout in the missions bottom sheet all end in "…MissionLayoutCallback". That makes them easy to confuse with the real callback classes around them, such as `MissionsBottomsheetItemCallback`. They are not callbacks in that sense: each one is the setup work for one mission layout, run only while the activity is alive. Rename them so their names say they set up a layout. Behaviour must stay exactly the same.

Today, when a mission position is selected, `MissionsBottomsheetItemCallback` passes a helper to `fragment.whenActivityAlive` for the matching binding. Math gets `mathBinding`, memory gets `memoryBinding`, take-steps gets `walkBinding`, hold-button gets `pushupBinding` and enter-text gets `scanBinding`. It then shows that binding's root with `show(700L)` whether or not the setup ran. Each helper is named `…MissionLayoutCallback`, but its job is one-shot initialisation of a layout, not reacting to events. Sitting inside a class that is itself an item callback, the suffix hides what the code does.

I'll rename the classes to names that describe setup or initialisation. I'll keep the constructor arguments `(fragment, binding, parent binding)` and the surrounding `whenActivityAlive` and `show(700L)` flow as they are, so the change is purely about names. I'm choosing a rename over folding the helpers into this class, because they carry per-mission logic that deserves its own type.

The class declarations live in other files, and those files need renaming along with any other references to the classes. Position 2 uses a different path here, and I should check whether it has a similarly named helper. Since behaviour doesn't change, compiling is the main check. A test could still confirm that each position sets up and shows the correct binding.